The coupon order detail screen's view callbacks have misleading names. `showCount` controls the available-store layout. `showMessage` places a phone call. `showCouponStatus` opens the usable-store range, and `showOrderStatus` and `showCouponOrderDetail` open refund screens. Two `showCouponOrderDetail` overloads do unrelated things depending on how many arguments are passed. Anyone reading `CouponOrderPresenter4` cannot tell what each call does without opening the fragment. The callbacks should be named for what they actually do, with no behaviour change.

Right now `CouponOrderPresenter4` drives `CouponDetailView` through names that are mostly generic. `showCount(result.getTotal())` only toggles the can-use-store layout. `showMessage(order.getMerchantTel())` dials the merchant. `showCouponStatus(...)` launches `CouponUseRangeActivity`, and `showConfirmOrder` launches `ConfirmCouponOrderActivity`. The refund check also routes badly: when the status is null or -1 it calls the one-argument `showCouponOrderDetail`, which opens `RefundDetailActivity`, and otherwise it calls `showOrderStatus`, which opens `RefundResultActivity`. The real two-argument `showCouponOrderDetail` shares that name, so overload resolution silently decides between them. Names like `showCount` and `showMessage` also appear in `GoodsListView`, and similar generic names appear in `GoodsDetailView3`, where they mean something else again. That makes the whole view layer hard to follow.

I'll rename the interface methods by intent: `showCanUseStoreCount`, `callPhone`, `openCouponUseRange`, `openConfirmCouponOrder`, `openRefundDetail` and `openRefundResult`. The two-argument `showCouponOrderDetail` stays, with its parameter renamed to `phone`. I'll also give the parameters meaningful names (`merchantId`, `couponId`, `orderId`) in place of `type`, `amount` and `s`. Renaming is better than keeping the overload and documenting it, because the ambiguity is the actual hazard. The presenter, the interface, and `MyCouponOrderDetailFragment` (including its internal `showCouponOrderDetail(bean)` call and the comment that mentions `showOrderStatus`) must all change together, and any other implementers still need a look. Behaviour should be identical. A test should check that the null or -1 status opens the refund detail, that other statuses open the refund result with the order id, and that the store-count path still only makes the layout visible when the count is above zero.